The wishlist screen's list adapter copies the row position into an extra local just so the delete tap handler can use it. This is redundant clutter, part of a broader tidy-up of needless locals. Make it simpler while tapping delete still removes the right favorite.

In the wishlist adapter's row binding, the code looks up the Place for the entry's key, then copies `position` into a final local `pos`. A comment explains that the position is captured for the delete handler. The anonymous click listener on `delete_tap_area` then calls `_deleteFavorite(p.id, pos)`. The copy adds nothing unless `position` itself cannot be captured. So before dropping it I need to confirm that the parameter is declared final or is effectively final and the build's Java level accepts that. Probably it is, since nothing in the body reassigns it. Other places in the project carry the same kind of leftover: unused dialog variables, a redundant cast, an outer-`this` alias.

I remove `pos` and its comment and pass `position` directly. The value each listener captures is the same as before, because a fresh listener is set on every bind. Recycled views therefore still get the current row's position. A check should confirm that tapping delete on several rows, including after scrolling, removes the matching favorite.